The novel card binding class, like its sibling novel item bindings, is wired to a homegrown click listener type and text adapter. The field it stores the bound NovelInfo in also goes by a name that differs from the field name the rest of the binding code expects. The bindings should instead go through the project's standard data-binding click callback and the androidx TextView binding adapter. They should store the bound item in the conventionally named mNovelInfo field. The goal is for all novel bindings to agree with their base classes and compile against one consistent set of helpers.

Right now NovelCardBindingImpl extends NovelInfoBinding2 and implements BindingClickListener.ClickCallback. In its constructor it builds its click listener as a new BindingClickListener(this, 1). Text goes to nameView through TextBindingAdapter.setText. The bound item is read and written through a field called novelInfo in three places: setNovelInfo, executeBindings and the click handler. The sibling bindings, NovelItemBindingImpl, NovelItemBinding6 and NovelItemBinding8, are moving to ClickCallback from app.binding.generated.callback. They switch to androidx.databinding.adapters.TextViewBindingAdapter and to the mNovelInfo field, and some also move to fully qualified androidx annotations. If this file is left behind, it is the odd one out. Since the field is probably declared on the base binding, once that declaration changes name the old novelInfo references would no longer resolve.

The fix is a straight rename and re-point, not a change in behaviour. I swap the two imports and change the implemented interface to ClickCallback.ClickHandler. The listener becomes new ClickCallback(this, 1), keeping the method id 1 so the existing onClick dispatch still matches. The nameView text call goes through TextViewBindingAdapter.setText. Every this.novelInfo becomes this.mNovelInfo. I could keep the old names and add a shim that forwards to the new types, but that leaves two parallel ways of doing the same thing. It also does nothing for the field rename, so updating each call site is cleaner.

Behaviour has to stay identical. setNovelInfo still sets only bit 0x1 of dirtyFlags, so the listener is not reattached for a new item. executeBindings still applies thumb and name when (dirtyFlags & 0x3L) != 0. The click path still copies the field into a local before its null check, so a clicked card with no item does nothing. The ClickHandler interface probably has the same callback signature as the old ClickCallback, but that still needs a check so that onClick still overrides it.

Other novel binding classes not yet converted need the same treatment, and the base classes must declare mNovelInfo. A test should pin down three things. Binding a NovelInfo sets the name text and the thumb. A click forwards to the bound item with id 1. A click with a null item is a no-op.